The chat messages adapter uses names that make the code hard to follow. The constructor takes its message list under a parameter named after navigation drawer items, which it has nothing to do with. In getView, the row being built sits in a local variable with an unclear name. Readers have to work out what each one means. The names should say what they hold, and the adapter's behaviour should stay exactly the same.

MessagesListAdapter's constructor takes a List<Message> called navDrawerItems and stores it in the field messagesItems. The name is probably left over from a navigation drawer adapter and misleads anyone reading the code. In getView, the row inflated from list_item_message_right or list_item_message_left depending on msg.isSelf() goes into a local called satuan. That name is unclear and doesn't describe the value. The view is then used to look up lblMsgTime, txtMsg and image_feed, and it is returned at the end.

I'll rename the parameter to messagesItems to match the field. The this. qualifier is already on the assignment, so the parameter shadowing the field is fine. The local becomes rowView, which says it is the row for this position. I considered also reworking getView to reuse convertView with a ViewHolder, since the code inflates a fresh view on every call. The existing comment says this is deliberate, so recycling can't mix the left and right layouts. Changing that would be a behaviour change, not a naming cleanup, so I'm leaving the inflation logic alone. Every use of satuan in the method has to be renamed, including the three findViewById calls and the return. Otherwise it won't compile.

Both names are local to this file, a constructor parameter and a method local. Callers pass arguments by position, so nothing outside the file needs to change. A useful check is that each message still gets the right-hand layout when isSelf() is true and the left-hand one otherwise, with the time and text filled in and the image view hidden or shown exactly as before.